Parts of PublishActivity rely on bare numbers whose meaning only comments explain. The result check in onActivityResult compares against -1. The camera-return branch matches the literal 4014. The full-screen popup is built with -1, -1. The parameter named resultOk actually holds a result code. This makes the code hard to read and easy to break. For example, the camera branch can silently stop matching if the request code used to launch the camera changes. Behaviour should stay the same, with each value spelled out by its meaning.

Today onActivityResult takes a parameter misleadingly called resultOk and tests it against -1, with a comment explaining that -1 means Activity.RESULT_OK. Inside, the gallery branch already compares against CHOOSE_PIC_REQUEST_CODE. The camera branch, though, compares against a raw 4014. The popup in the zhuanke window is created with -1, -1, and a comment explains that these are MATCH_PARENT. In each case the comment stands in for a named constant that the framework or the class already provides.

I rename the parameter to resultCode and compare it against RESULT_OK, which the activity inherits. I replace 4014 with CHOOSE_PIC_CAMERA, the constant used to launch the camera. If that constant's value is not 4014, camera results would stop being handled. So I need to check its declaration and the startActivityForResult call before relying on it. For the popup I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I keep the comments but drop the parts that only decoded the numbers. Leaving the literals in place with better comments would still leave the camera code disconnected from its launcher.

The same cleanup runs across sibling files: the WRAP_CONTENT popup in PatientDetailActivity and some variable renames elsewhere. None of it is meant to change behaviour. A test should pin down three things. A RESULT_CANCELED result leaves the grid untouched. A RESULT_OK result for the camera request code still appends the photo path. The popup still opens filling the area below its anchor.